Every exported `orDefault` extension across our protobuf message types is given the same JavaScript name. In the JS build these exports collide, so consumers cannot reliably get the one for a given message type. Each needs a distinct JS name, so every type's default-fallback helper can be called from JavaScript.

Right now each nullable-receiver `orDefault()` extension is marked `@Export` and `@JsName("orDefault")`. That is fine in Kotlin, where the receiver type disambiguates. But the JS name drops the receiver, so in this file alone the three helpers for `CreditNoteProto`, `CreditNoteLineItemProto` and `CreditNoteLineItemListProto` all try to export as the same identifier. Dozens of other message files do the same. The fix is to keep the Kotlin name and give each export a unique JS name: "orDefault" plus the type name, with nested types also carrying the outer name (e.g. `orDefaultCreditNoteProtoCreditNoteLineItemProto`). Including the outer name avoids clashes between same-named nested types under different parents.

Kotlin callers are unaffected. JS callers using the old name must move to the new names, and that still needs a look. I'm applying this to every file with the pattern so no clash remains. A test should check that each type's exported name exists in the JS output and returns that type's `defaultInstance` for null input.